Several static setters on ResponseString are named inconsistently. setkycS and setkycM start lowercase after "set", and the member-type and login-log-id setters differ in casing from the rest. Rename them to setMembertype, setLoginLogId, setKycS and setKycM, and keep login response handling working exactly as before.

ResponseString keeps login session data in static fields, each with a static setter that just assigns the field. The four setters for memberType, loginlogId, kycS and kycM break the casing pattern, so callers have to remember irregular spellings. I still need to check whether the new names line up with the matching getters, which are probably the names other code expects. The fix is a plain rename. Each body stays the same: it assigns ResponseString.memberType, loginlogId, kycS or kycM from its argument.

Java is case-sensitive, so every call site has to be renamed at the same time or the build breaks. The login parsing in LoginLib calls all four, passing MEMBERTYPE, LOGINLOGID, KYCS and KYCM from the response object, so it needs updating. I still have to search the project for any other callers. I could keep the old names as deprecated forwarding methods, but that keeps the inconsistency around, so I'll rename outright. A test should confirm the project compiles and that parsing a login response still fills these four fields with the same values.